The touch handler on the events list compares the event action to a bare 1, and its comment has to explain that 1 means ACTION_UP. Readers shouldn't need to decode magic numbers. The check should say what it means directly, with no change in behaviour.

In EventsFragment, the OnTouchListener on eventList returns false early unless three things hold: myEventAdapter is set, findChildViewUnder finds no row under the touch point, and the action is up. The "up" part is written as event.getAction() != 1. Because the literal is opaque, the comment carries "(1)" to explain it. MotionEvent.ACTION_UP has the value 1, so using the named constant keeps the behaviour exactly as it is. I also drop the "(1)" from the comment.

I could switch to getActionMasked(). That would not change behaviour for actions that carry pointer-index bits, but I'm keeping getAction() and leaving the semantics alone. This is the same cleanup being applied elsewhere, such as request codes and Color.TRANSPARENT. A test only needs to confirm that a tap on empty space still triggers the left-half and right-half handling, and that the listener still returns false so the list gets the event.